The continuation frame for processQueue still uses misleading names. The class name suggests uploading, and its fields are called offset, destination and sink. processQueue itself and the launch lambda now say now, api and gate. The names should match so the suspension state reads like the function it belongs to. As it stands, anyone stepping through or reading the code is misled.

The frame that carries processQueue's locals across suspension is called UploadContinuation. Its fields are named offset, destination and sink. In processQueue those values are the current time, the ApiClient, and the Gate backed by a two-permit semaphore. I am renaming processQueue's parameter and locals to api, now and gate, and JobLaunchLambda's fields to gate and api. Once that is done, the frame's names no longer line up with anything. I'll rename the class to ProcessQueueContinuation and the fields to now, api and gate. The fields repo, result, repository and label keep their names and behaviour, and the constructor keeps its parameters and behaviour.

This is purely a renaming, so every reference to UploadContinuation or its old field names still needs a look. That most likely means the state machine inside UploadRepository's compiled processQueue path. Field types stay the same, so nothing should shift at runtime. A build plus the existing queue-processing tests should be enough to confirm it. A useful case is a processQueue run that suspends and resumes, checking that due jobs are still uploaded two at a time.